When a user picks a new option from the options menu dialog (AlertDialogRadio) on the Connect42 Facebook screen, the choice is saved as "position", but the app then jumps to Connect12 instead of showing the same screen with the new choice. The user ends up on a different page. After choosing, they should come back to Connect42 showing text built from the newly selected position.

Right now onPositiveClick in Connect42 writes the chosen index to the shared preferences under "position", using commit so the write finishes before it returns. It then builds an Intent for Connect12 and calls startActivityForResult. The current screen's text was built from the old position, and nothing refreshes it, so the new value only shows up on whatever screen reads it next. Sending the user to Connect12 is the bug. The fix is to target Connect42 itself, so a fresh instance starts, reads the stored position and builds its text from it. I could instead update the field and rebuild the text in place. But the screen already assembles its text when it starts, so reopening reuses that path. I keep commit rather than apply, because the new instance has to read the value as soon as it starts.

The header comment and the method comment both mention Connect12, so they need rewording. Connect72, Connect81, Connect45, Connect85, Connect41, Connect44, Connect62 and Connect32 have the same Connect12 target and get the same fix. A test should check that after a positive click the started activity is Connect42 and that it shows the newly stored position.